The camera fragment code has naming leftovers and lint noise that make it harder to read. The weak-reference holder classes for preview start, surface creation and the handler all call their referent an "activity" even though it is a `CameraFragment`. The flash setup keeps an unused local `ImageView`. The flash-cycling logic has a misspelled variable. I'd like these cleaned up so that names say what they hold and warnings about unused locals go away. Behaviour must stay exactly the same. This is part of a broader tidy-up of small style issues across the app.

Right now `OnStartPreview`, `OnSurfaceCreated` and `MyHandler` each keep a `WeakReference<CameraFragment>` in a field named `mActivity`, take a constructor argument named `activity` or `pActivity`, and unwrap it into a local called `activity`. What they hold is a fragment. The names probably date from when this logic lived in an activity. Each one is misleading to anyone reading the callbacks, because "activity" suggests a different lifecycle and type than the one actually referenced.

The fix is a pure rename to `mFragment` and `fragment` in all three classes. The null check on the dereferenced weak reference stays exactly as it is. `OnStartPreview` still calls `hideLoadingCamera()` and `OnSurfaceCreated` still calls `startCamera()`. `MyHandler` still only forwards to `super.handleMessage(msg)` when the fragment is alive. I considered renaming the classes themselves, but their names already describe their role. They are public static nested classes that other code may construct, so changing them buys little and widens the blast radius.

In the flash setup, the result of `showFlashButton()` is cast to `ImageView` and assigned to `ivFlash`, which is never used afterwards. I want to keep the call for its side effect and drop the assignment and cast. One thing I will check before doing so is that nothing further down that block relies on `ivFlash`. In the flash-toggle loop, `initiallMode` is a typo. Renaming it to `initialMode` touches only its declaration and the comparison `initialMode == flashMode` that decides when to hide `mFlashButton` and break out of the loop. The logic of that loop is untouched.

Sibling cleanups in the same pass are of the same kind. They use the shared `CameraActivity.CAPTURED_PHOTO_URI` constant instead of a string literal in the history screen. They rename a snake_case local in the confirmation dialog and drop a redundant cast and imports in the remote DAO. Nothing else in this file should need changing. I still need to confirm that no external code reaches into these private fields, which it can't since they're private.

No behaviour change is intended, so there is nothing new for a test to pin down beyond the existing flow. The useful checks are to confirm it compiles, and to confirm that the camera preview still hides the loading indicator once started. The surface callback should still start the camera, and cycling flash modes should still hide the button when no supported mode is found after wrapping back to the initial one.